The details-screen tests don't tap their menu items the way a user would. Each one builds its own DetailsMenuItemClickListener on the fragment and calls onMenuItemClick directly. That skips the toolbar's real click wiring, so a test can pass even if the menu isn't hooked up to anything. The tests should tap the item through the activity, as a user does.

Right now each test waits for DetailsFragment to show up, then finds the wanted item in binding.toolbarContainer.toolbar.menu and keeps it only once it is visible. After that it builds a fresh DetailsMenuItemClickListener(fragment!!) and calls onMenuItemClick(item!!). The test owns that listener, not the toolbar. So the tests never show that the toolbar actually sends clicks to the fragment's handler. If that wiring broke, or the listener were swapped out, charge, email, share link, change template, record payment, apply credits and quote conversion would all still pass. The same pattern is copied across several test files, and they should all change together.

I'll use a shared tapMenuItem helper in the testing package. It takes the activity and an item id and goes through the activity's own dispatch path. The exact dispatch route is still in the helper and needs checking. Each test keeps its visibility wait and passes item!!.itemId. That drops the direct import of DetailsMenuItemClickListener. The assertions stay as they are: the started intent's component, and the share request and sheet. If the real wiring is missing, those assertions should now fail.